The global ads-on/off flag copied from MyAdConfig at startup is kept in AppUtil, a general utility class that otherwise tracks things like revenue. It belongs with the application-level ad helpers, so every reader of the flag should use that one home.

Right now MyApplication checks that the config is not null, throwing "cant not set AdConfig null" if it is, and then copies config.adsEnabled into the static AppUtil.adsEnabled before setting up Admob and the ad list. AppUtil also holds unrelated state such as totalRevenue, so the flag is misplaced. I want it in AdUtils in the NewAds.application package, next to AdsMultiDexApplication. The simplest route is to move the field itself rather than keep a forwarding alias in AppUtil, because two copies could drift apart. So I drop the field from AppUtil, swap the import in MyApplication, and assign AdUtils.adsEnabled at the same point, before the AdTask background work starts.

Other code that reads AppUtil.adsEnabled probably exists in the ad loaders and still needs checking. Each reader must switch to AdUtils, or the build breaks. I also need to confirm that AdUtils declares adsEnabled as a writable static with the same default of false. A test should check that after the application is created, AdUtils.adsEnabled equals the config value for both true and false.